The server selection screen keeps a redundant local copy of the normalized server URL next to the query URL it already builds. This is small, but it adds noise to code that is being cleaned up elsewhere. The same URL should still reach the login step, without the duplicate variable.

In the server check, `url` has its trailing slash trimmed. It then gets a scheme prefix if it lacks "http://" or "https://", and the result is `queryUrl`. Right after that, `baseUrl` is assigned the same value and is used only when `WebViewLoginController` is constructed inside the status subscription. Since `queryUrl` is never reassigned and is effectively final, the lambda can capture it directly. The extra name suggests a difference between the two URLs that does not exist.

I'll drop `baseUrl` and pass `queryUrl` to `WebViewLoginController`. The URL string is identical, so login behaviour and the status branches (installed, maintenance, needs upgrade) stay as they are. A test should pin this down. After status reports installed with no maintenance and no upgrade needed, the pushed login controller should receive the scheme-prefixed URL with the trailing slash trimmed, for input both with and without a scheme.